Files with the `.model2d` extension are not treated as 2D models in the IDE. They need to be recognised as models wherever they appear. Double-clicking one should open it in the Model2D editor, and it should show the model icon. Its context menu should offer the usual Open, Cut, Copy, Delete, Rename and Properties actions. An XML file whose root element uses the Model2D namespace should also be recognised as a model even without that extension. Without this, users cannot reach the editor from the file tree, and tests cannot look up a model data object from a file.

Today `Model2DDataObject` is a `MultiDataObject` that keeps at most one editor TopComponent, creates it on the first open and reuses it after that. Nothing on the class ties it to a MIME type, so the platform has no reason to hand a `.model2d` file to this loader. I still need to check whether a layer entry does this somewhere. If none exists, `DataObject.find` on such a file probably returns a generic data object, and the model editor never opens. The data module already defines `Model2DXMLHandler.MIME_TYPE` and `Model2DXMLHandler.MIME_NS`. The handler's own test maps the extension by hand with `FileUtil.setMIMEType`, because the resolver is expected to come from the editor module.

I plan to put the registrations on the data object class itself rather than in a layer file. This keeps loader, resolver and actions in one place, and they stay checked by the annotation processor.

There are two resolvers, both pointing at `Model2DXMLHandler.MIME_TYPE`:
- an `ExtensionRegistration` for `model2d`;
- a `NamespaceRegistration` on `MIME_NS`, so a model saved under another name still resolves.

`DataObject.Registration` then binds that MIME type to this class, with the model icon, display name `#LBL_Model2D_LOADER` and position 300. Reusing the handler's constants keeps the editor and the XML reader from drifting apart. The exception is the `ActionReference` paths, which are written out as `Loaders/text/x-model2d+xml/Actions`. I need to confirm that string matches `MIME_TYPE` exactly; otherwise the menu silently ends up empty.

A few things must be in place for these registrations to work:
- The bundle next to this class needs a `LBL_Model2D_LOADER` key.
- The icon resource `com/weltelix/model2deditor/resources/modelIcon_16x16.png` must exist.
- The editor module must depend on the model2d data module to see `Model2DXMLHandler`, and must also depend on the openide awt and loaders APIs.
- The constructor probably already takes a `FileObject` and a `MultiFileLoader` and throws `DataObjectExistsException`, which is what the registration expects. That still needs a look.

The actions are the standard system ones: Open, Cut, Copy, Delete, Rename and Properties. They get positions 100 through 1400, with separators after Open, Copy and Rename.

A test should pin down these behaviours:
- `DataObject.find` on a `.model2d` file in a real folder yields a `Model2DDataObject`.
- Its `OpenCookie` opens the Model2D editor.
- Opening twice reuses the same TopComponent.

The handler test covers the other direction: a file of another type must not be parsed as a model.